The TextureView surface callbacks in SurfaceTextureListener take their size arguments as `i` and `i1`. That hides what the values mean to anyone reading or debugging the player's surface handling. The parameters should carry names that say they are the surface width and height. Behaviour must not change.

Right now both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture plus two ints named `i` and `i1`. Each just calls updateSurface(surfaceTexture) and never reads the ints. Nothing is broken, but the names say nothing. In TextureView.SurfaceTextureListener these two ints are the surface's width and height, so I'll rename them to `width` and `height`. That matches how surfaceChanged in VideoPlayer is getting its `format`, `width`, `height` names. It also fits the other meaningless-name cleanups across the player code, such as the `what`/`extra` names in VideoErrorListener.

This only renames parameters in overriding methods, and Java binds arguments by position, so callers and the interface contract stay the same. Since the bodies ignore the arguments, renaming cannot cause shadowing or any change in behaviour. The rest of the class's callbacks probably need no change, but I'll take a quick look at them. A test has nothing new to check beyond confirming that both callbacks still pass the texture to updateSurface and that the project still compiles.